The hand-written Wire adapters declare their constructor's type parameter as nullable, and some also declare syntax as nullable. They should use the same non-null parameter types as the ProtoAdapter base constructor they forward to. That makes them compile and stay consistent against the current Wire runtime.

Right now LastMileRideRequestErrorActionDTOAdapter takes `type: Class<*>?` and `syntax: Syntax?` and passes both straight to the ProtoAdapter super constructor. The sibling adapters follow the same pattern. HapPageActionDTOAdapter, LinkShareActionDTOAdapter and ImageShareActionDTOAdapter have both parameters nullable. The spot, navigation and offer adapters already have a non-null Syntax but still take `Class<*>?`. The base constructor in the Wire version we build against probably expects a non-null Class and Syntax. Forwarding nullable values into those slots is a type mismatch, or at best it lets callers pass null where the adapter needs a real class.

I'm tightening the signatures instead of adding `!!` or null fallbacks at the super call. A non-null declaration states the real contract and moves any misuse to the call site. typeUrl stays `String?`, since it is nullable on purpose. Every adapter with this pattern needs the same edit so the whole set stays uniform. Callers that pass `Foo::class.java` and `Syntax.PROTO_3` need no change. Any caller passing a nullable value still needs a look. A compile check plus an encode/decode round-trip per adapter is enough to pin this down.